The location access control screen sets its title by fetching the sector DAO from DataModelManager. The getter it calls is named for device settings, and the DAO getters in general are named after entities other than the DAOs they return. Callers should reach the sector DAO through a getter whose name says so, making the code readable and less error-prone.

Both branches of LocationAccessControlActivity get a DAO from DataModelManager.INSTANCE, cast it to SectorDaoImpl and call observeByUuid(sectorUuid) to set the title from household.name. The getter they call is getDeviceSettingDao. That name says nothing about sectors, so the cast looks wrong even though it works. DataModelManager has the same problem across the board: getSectorDao currently returns DeviceDao2, which holds thermostat settings, and getNorreLinDao returns a ScheduleSettingDao. The cause is naming, not behaviour.

I'm renaming the getters so each name matches what it returns. The sector DAO becomes getSectorDao, and DeviceDao2 becomes getThermostatSettingDao. In this activity I only swap both call sites to getSectorDao, and the casts and observers stay the same. The risk is ordering. The old getSectorDao name now means something different, so any caller that still uses it for thermostat settings would hit a ClassCastException or call the wrong methods. Every caller across the project has to move together, including Household, ThermostatSettings, SetAwayJob, DeviceListObserver and AddDeviceToGroupActivity. A build plus a check that the title shows the household name covers this.